The game controller's names no longer say what its members do, which makes the frame loop and telop code hard to follow. The blinking telop banner is stored under a generic "panel layout" name. The per-frame call that advances the telop's animation is called a "close task", and its runnable is named after the data panel. The method that starts the marquee when the controller is active is called "resume". All of these should be renamed for what they actually do, and every caller and test updated to match. Behaviour must stay exactly as it is now.

Right now `GameController` keeps the telop, a `BlinkingBanner`, in a public field called `panelLayout`. That field is easy to mix up with the real data panel, `dataPanel`, which is a `SegmentDisplay`. Each frame, `uk_SystemModule` calls `postCloseTask()`, and `uk_SystemController.setTelopDrawFlg` calls it too. That method posts `closeTask`, a `DataPanelRunnable`, which probably just animates the banner. Nothing in it closes anything. `resumeIfActive()` posts `startMarkeyTask` only when `isActive` is true, so "resume" hides what it really starts.

I'll rename the field to `telop`, the runnable field to `telopTask`, and `postCloseTask` to `updateTelop`. I'll also rename `resumeIfActive` to `startMarkeyIfActive` so it matches `startMarkeyTask`. The runnable itself becomes `TelopAnimationRunnable`. Its `run()` calls `telop.animate()` only if the controller's `telop` is not null. That guard matters because `dispose` clears the field, yet a frame update may already be queued on the handler. I could add a thin alias method and leave the field name alone. I won't, because the field is public and read directly from `ViewLayoutTask`, `uk_SystemController` and the tests. Only renaming the field itself removes the confusion with `dataPanel`.

Everything else stays the same. The banner is still created with `mContext` and laid out at 640 by 152 with the same `createLayoutParams` arguments. It is still added to `gameLayout` between the menu bar and the pop view, and still disposed and nulled in teardown. `isActive` still guards the marquee start, and the handler still posts both tasks. The callers in `uk_SystemModule` and `uk_SystemController`, and `ViewLayoutTask`, all need to switch to the new names. I still need to check whether `DataPanelRunnable` has any other users before I delete it. I should also search for any reflective or string-based access to "panelLayout".

The existing tests are the right check. `EngineCallbackTest.telopBlinksWhileItsFlagIsSet` reads the banner's layout and its private "images" array through `gc.telop`. It expects the banner to be INVISIBLE until `setTelopDrawFlg(true)` is called, and then to blink. `GameTest` reads the telop's first child `ImageView` and expects its image alpha to take more than five distinct values within the idle window. Together they prove the per-frame task still drives the animation after the rename. Both tests only need their field references changed.